The trails option on the custom landscape settings does not survive saving and reloading. Whatever the user picks is gone when the settings are read back, and it shows as off again. It should be stored and restored like the other custom options, with off as the default.

CustomSettings loads its values from SharedPreferences, such as snow_count, explosion_particle_size and snowflake_size. It also writes them back through an editor, for example explosion_particle_count and snowflake_size. The `trails` field is handled in neither place, so on a round trip it comes back at its initial value no matter what was set. It is probably declared on CustomSettings or on LandscapeSettings, and I should confirm where. The fix is to read it with prefs.getBoolean("trails", false) next to the other reads, and to write it with editor.putBoolean("trails", trails) next to the other writes. The key has to be the same string in both places. Defaulting to false means existing users who never stored the key keep trails off.

The round-trip test in CustomSettingsTest should set `trails` to true and assert that the reloaded object has true. The default is false, so only true shows that the value really persists. If a preferences screen writes this setting, its key probably also needs to be "trails", and that needs a look.